In the short video detail list screen, comments go to the wrong video. After the user swipes away from the video the screen was opened with, a comment written on the currently playing video is still attached to the original video. Comments should always belong to the video the user is watching. Separately, building the share data can crash when a video has no cover and its picture list is empty. That case should fall back without crashing.

Right now `entityId` is read once from the intent extras ("bundle_value") and never changes. The `currentListener` on `shortVideoView` gets the id of each newly current item and uses it for `getVideoInfo` and `queryComment`. The `commentSubmit` call, however, still passes the fixed `entityId`. So the info and comment list follow the user's scrolling, but a submitted comment always goes to the launch video. That mismatch is the bug.

I'll add a separate `currentEntityId`. It is seeded from `entityId` in onCreate so the first video works before any swipe, updated inside `currentListener`, and passed to `commentSubmit`. I'm keeping `entityId` rather than overwriting it because other places still read it. The comment mentions it seeding the comment popup, and some of those uses may mean the launch id on purpose. Before deciding whether the popup setup or any other request should also follow the current item, I still need to check each of them. To keep this change small, only the submit call moves to the current id.

For the share bean, `videoFirstFrame` falls back to `item.newsPics?.get(0)` when `videoCover` is null or empty. The `?.` only guards against null, so an empty list throws. Switching to `getOrNull(0)` gives null instead. I'll leave `imgUrl` as it is, because it already checks `isNullOrEmpty` before indexing.

A test should scroll to a second item, submit a comment, and assert that `commentSubmit` receives the second item's id. It should also cover sharing an item with an empty `newsPics` and no cover, which must not crash.